The game list row no longer fits the download manager it talks to. It still reaches the task manager through an accessor the rest of the app does not use, and it fills the download model with setters for the type and one-line description that the model no longer goes by. The row should register, unregister and start downloads through the same task manager and model fields as the download manager screens, so its downloads show up there with their details.

NewListGameItem talks to TasksManager in three places: attaching to the window, detaching, and setGameBean. Each goes through TasksManager.getInstance() to add or remove the row as a down view under the game id. Elsewhere the app goes through TasksManager.getImpl(), for example GameViewUtil and DownloadManagerActivity. I'll switch all three calls to getImpl() so the row registers with the same manager instance the download screens read from. Keeping a second accessor alive alongside it would probably let rows and screens disagree about which listeners are attached.

When the row builds a TasksManagerModel for a fresh download, it sets the game icon and name, then calls setDownType and setOneword. The model now seems to use setDownloadType and setGameDesc, in line with GameViewUtil reading getGameName instead of getName. I'll rename those two calls and pass the same values: 1 from isJustWifi, which is always false at this point, and the bean's oneword as the description. I'm not changing how the row decides when to register or when to start a download here. A test should start a download from a list row, then check that the task manager holds a task for that game id with the expected name, icon, download type and description, and that the download manager screens list it. It should also check that detaching the row removes its down view.